The MVI base class's members are being renamed: the intent hook becomes processIntent, the state holder becomes stateFlow, and sending intents and events becomes onIntent and fireEvent. PaymentSelectorViewModel still uses the old names, so it no longer compiles against the base class. It should be brought in line with the other view models without changing any behaviour.

PaymentSelectorViewModel overrides executeIntent(actionHandler, intent), with actionHandler typed as the unqualified ActionHandler<PaymentSelectorAction>. In trackAnalyticEvent it reads the current state through state.value before it emits events on analyticsTracker.eventSink. The base view model probably now declares processIntent and exposes stateFlow instead, so both the override and the read break. The other view models are moving the same way: ReceiptPreviewViewModel, PaypalSelectAccountViewModel and CashoutAmountViewModel switch to processIntent and stateFlow.value. CashoutAmountViewModel also switches sendIntent and sendEvent to onIntent and fireEvent.

I will rename the override to processIntent and qualify the parameter as MviViewModel.ActionHandler, which matches the other view models. The exhaustive when over intents stays as it is. In trackAnalyticEvent I will keep the local val state, so the rest of the function is untouched, and only point it at stateFlow.value. The documented behaviour still needs to hold: before any load the event reports an empty list and 0. A test should confirm that each intent still produces the same actions, and that trackAnalyticEvent reports the state as of the moment it is called.